Screens that implement PresenterView use different names for the same callbacks: handleResult, onResult, onUserEvent, onDataLoaded, onSuccess for success, and onFailed for failure. The view callbacks should use one consistent success/failure pair everywhere. That keeps presenters and screens readable and keeps every implementation compiling against the contract.

In this activity, realNameChecker is a UserPresenter built with an anonymous PresenterView. Its success callback is handleResult(tag, datas) and branches on "userfacerealnamecheck". Its failure callback is onFailed(XBaseFailedBean), which shows an ActionDialog2 offering the same choices as the timeout dialog. The contract is being unified on onRequestSuccess and onRequestFailed. Other screens are moving to those names too, for example InputWingsCardActivity, ChatSettingActivity and RichListFragment. An @Override on the old names would stop compiling. So I rename both methods here and keep the bodies exactly as they are.

I could add default bridge methods to the interface instead. But that would keep the name sprawl alive and let stale overrides linger, so a plain rename is cleaner. PresenterView itself and the presenters that call it probably need the matching rename, and I still need to check that. I also need to grep for any remaining old-name implementers. For a test, it should pin down that a success for "userfacerealnamecheck" still reaches the tag branch and that a failure still shows the retry dialog.